The names in ComponentTrimCallbacks do not match what they hold. The field holding the SystemCallbacks instance is called `manager`, and inside the callbacks the same object is bound to a local called `cache`. The ImageLoader pulled from the weak reference is called `host`. A reader has to keep translating these names to follow the trim logic. The field, the constructor parameter and the locals should be named after their types, so the code reads plainly. Behaviour must not change.

Right now ComponentTrimCallbacks stores a SystemCallbacks in a public final field named `manager`. In both onConfigurationChanged and onTrimMemory it copies that field into a local `cache` and synchronizes on it. It then reads `hostRef` as a WeakReference to get an ImageLoader called `host`. If `host` is null, it calls clear() on the callbacks object. Otherwise onTrimMemory goes on to the logger, the memory cache through getMemoryCache(), and the `trimmer` used to call release on the loader's context. The names `manager` and `cache` are misleading. The object is a SystemCallbacks, and "cache" is easy to confuse with the RealMemoryCache that the same method fetches a few lines later.

I'm renaming the field and the constructor parameter to `systemCallbacks`, the locals to `callbacks`, and `host` to `imageLoader`. This matches the naming style applied elsewhere in the same sweep, such as the track reader whose fields now follow their types. I'm leaving `hostRef` and `trimmer` alone. They are members of SystemCallbacks, and renaming them would spread the change into that class for little gain. The existing comment about a collected host still reads correctly, so it stays.

The riskiest part is the public field. Any other code that reads `componentTrimCallbacks.manager` will stop compiling. I need to search the project for uses of that field and update them. The monitor object stays the same instance, so the locking behaviour does not change. Every branch stays exactly as it is: the level thresholds, the early returns and the null checks are all untouched.

No new behaviour needs a test. The existing paths should keep passing, and if a test doesn't already cover them, one is worth adding. Such a test should confirm that a cleared weak reference makes onTrimMemory and onConfigurationChanged call clear(). It should also confirm that, with a live loader, onConfigurationChanged never clears, and that a level below 10 on the memory-cache branch returns without touching the cache. A successful compile of all callers is the main check for the field rename.